The view binding for the gesture lock screen uses a different lookup helper from the rest of the app's bindings. It calls a cryptically named Utils.b for each required view. It also pulls CallSuper and UiThread from an unclear package, when these annotations are normally the Android support annotations. Other binding classes in the project are being brought onto one shared helper with readable names, and onto the standard annotation imports. This one should match, so that every binding resolves its required views the same way and the file is readable and consistent.

Right now the gesture screen's binding constructor fills eight fields by calling Utils.b: nameTV, tipTV, tipsLayout, forgetPwdBtn, loginBtn, gestureActionContainer, lockPatternView and rootView. Each call passes the source view, an R.id, a "field '…'" label and the expected class. The CallSuper and UiThread annotations are imported from an unclear "unnamed" package instead of android.support.annotation. The call shape is identical to the findRequiredViewAsType calls in the other bindings. So b is almost certainly that same required-view-as-type lookup under an unreadable name. It is a one-off that nothing else in the binding layer shares.

The sibling bindings are all moving from Utils.findRequiredViewAsType to ViewFinder.findRequiredViewAsType, with imports pointing at the support annotations. The simplest, least surprising fix is to follow them exactly. I will swap the Utils import for ViewFinder and call ViewFinder.findRequiredViewAsType with the same four arguments for every field. I considered keeping a thin alias so Utils.b keeps working. That would preserve a name nobody can read and leave two ways to do one thing, so I will not. Every id, label string and target class stays as it is, so behaviour should not change, provided ViewFinder.findRequiredViewAsType has the same semantics: throw with the label when the view is missing or the cast fails.

There are edge cases. rootView is a RelativeLayout and lockPatternView is a custom LockPatternView, so the generic cast must handle both the framework and the app class. That is the same typed-lookup contract the other files rely on. The unbind method is outside this constructor and probably only nulls fields. I should still check that it makes no other reference to Utils, or the removed import will break compilation. I also need to confirm the project depends on android.support.annotation, and that no remaining file still calls Utils.b.

For tests, instrumentation or a Robolectric test should inflate the gesture layout, construct the binding, and assert that all eight fields are non-null and of the expected types. A second test should remove one id, or give it a wrong type, and assert that the thrown message contains the matching "field '…'" label.